The test helper that walks the app from screen to screen breaks badly in two cases. When a screen throws while it starts or resumes, the whole walk aborts and the exception says little about which screen failed. Idling the main looper also spends far too much time drawing frames. The walk should instead carry on, log which screen ended and where, and advance frames at a device-like pace.

Right now `follow` calls `start` for each intent: it builds the activity, calls `create`, and if the activity is not finishing it chains `start().postCreate(null).resume().visible()`. Only after that does it assign `current`. If any of those lifecycle calls throws, `current` is never updated and the exception escapes `follow`, so the test loses the screen it reached. Some exceptions come from checks in the app's own code during a UI update, and under Robolectric these can end a screen in `onResume`. I assign `current` first and wrap the lifecycle chain in a try/catch for `RuntimeException`. The catch prints the class name, the exception and its first stack frame, then goes on idling the main looper and inspecting the activity. The walk still returns something usable, and the output shows which screen stopped and where.

Separately, Robolectric's choreographer posts frames far more often than a device does. A layout listener that sets layout params on every pass, like the dialog builder, then relayouts endlessly while the looper idles. That is fixed at the source in the builder, but I also call `ShadowChoreographer.setFrameDelay` with 16 ms in `follow` so frames come at roughly 60 a second. One thing to keep in mind: reading `getStackTrace()[0]` assumes the trace is not empty. A test should open a screen whose `resume` throws and check that the activity is still returned.